When the hot-news page opens while its cached first page of news holds the string "null", the page crashes. An empty server reply is what leaves that value in the cache. The page should open and show an empty list instead of failing. A test should cover this so the crash does not return.

The cache key for the first news page looks like "NEWS_JSON_KEY371000_important". When HotNewsFragment builds its view, it probably reads that cached JSON and parses it. Gson turns the literal "null" into a null result, and the code probably goes on to iterate over that result or add it to its adapter list without a check, which throws. The fix probably belongs in HotNewsFragment's cache-loading path: a null parse result should be treated as an empty list. Clearing the cache key elsewhere is not enough, because any empty server reply can write "null" again.

The test seeds the cache through SpUtils.putValueToSp with the exact key and the value "null". It then adds a fresh HotNewsFragment to a Robolectric FragmentActivity under android.R.id.content with commitNow, so the view is created synchronously. Finally it asserts that fragment.getView() is non-null, which shows view creation finished without throwing. I still need to check how the key is put together (region code plus category), so the seeded value reaches the code path that actually runs.